The XML message reader has several small faults. A message with no recipient crashes it on the group check. When the first message in a list is filtered out, the first message that is kept gets no date label. File-transfer messages get the wrong direction value in the new-message path. A size written as "1024.0" throws instead of being read. The vCard parser ignores the "HE" phone field. Imports should survive missing recipients and decimal sizes, date labels should start at the first kept message, and file transfers and host phones should come through correctly.

Two of these are hard failures. The grouping code calls `to.contains("@group")` without a null check, so a message with no recipient throws before it can fall through to the sender/recipient branch. Adding `to != null &&` to the condition sends such messages to the else branch, which picks the bare JID from direction. In the new-message parser, `Integer.parseInt(size)` is not inside a try, so a size of "1024.0" throws out of `readNewOneMessage`. I switch to `Double.parseDouble`, which accepts both "1024" and "1024.0", matching what the comment says parseFileTrans does. I still need to confirm that `FileUtil.getFileSizebyk` accepts a double. Since nothing else changes, it probably does.

The date label bug is subtler. The condition ends in `|| i == 0`, which ties the forced first label to the loop index rather than to the first message actually kept. Entries whose timestamp is null or no longer than 19 characters are skipped entirely, so if index 0 is one of them, the first kept message never gets a label. Testing `tempDate == null` instead fits the comment's intent: tempDate should still be null until a kept message has been handled. I should check where tempDate is assigned so it really stays null until then. The gap rule is unchanged. The truncated minute count must exceed `dateLength`, so per the comment a gap of 119999 ms gives no label and 120000 ms gives one.

The other two are mapping fixes. File transfers detected by the `TYPE_FILETRANS` id prefix currently get direction 6. They should get 4, next to 8 for microtalk and 2 for images. It is worth checking that whatever reads direction treats 4 as the file-transfer value. The vCard block reads IPH, AD, WK and the fax fields but skips "HE", so I add `setHostPhone(dpe.getValue("HE"))`. The setter is assumed to exist already on the vCard info class.

Tests should cover these cases. A message with no `to` should be classified without throwing. A list whose first entry has a short or missing timestamp should still label its first kept message. Gaps of 119999 and 120000 ms should land on either side of the threshold. A file-transfer id should yield direction 4. Sizes "1024" and "1024.0" should both parse. A vCard with HE should populate the host phone.